The controller exposes its blocking load-and-wait operations under two names each. There are the odd `expandAndWait3`/`selectAndWait3` and the thin wrappers `expandNode`/`selectNode`, which only forward to them. Callers such as the path-reveal and tree-state-restore tasks use different names for the same thing, and the "3" suffix is unexplained. The log message already calls the operation `selectAndWait()`. I want one clear name per operation, `expandAndWait` and `selectAndWait`, with identical blocking behaviour, so readers stop wondering whether the variants differ.

Today `expandAndWait3` and `selectAndWait3` do the real work. Each refuses to run on the EDT: it logs a warning, dumps the stack and returns. Otherwise it blocks until the children are listed. `expandNode` and `selectNode` add nothing but a second name, and their javadoc just points back at the suffixed methods. The warning text already says "Do not call selectAndWait() from EDT", so the intended name is clear. I'll rename the two real methods to `expandAndWait` and `selectAndWait` and delete the wrappers. Keeping the wrappers as the public names would leave the misleading "3" on the real code. Keeping both would preserve the duplication I'm trying to remove. The comment near `task.await()` names the methods, so it needs updating too.

Every caller has to move to the new names. RevealPathTask uses `selectNode` in two places and `expandNode` once. TreeStateRestoreTask calls `expandAndWait3`. Both methods are protected, so subclasses or other code in the package may call or override the old names. I'll search the project for all four identifiers before finishing. An override of a removed name would silently stop being called, so that search matters. Behaviour shouldn't change. A test can check that revealing a path still expands each level before its children are searched, and that calling either method from the EDT still only warns and returns.